In MercenaryRentView, the eight-row titles array is written out twice: once in init() and again in the method that refreshes after new rent data arrives. The two copies can drift apart when a row changes. Build the list in one place so both paths always show the same rows.

Right now init() clears the view and then fills titles with a fixed sequence. The sequence is role, role skill, auto skill, self-introduction, minimum rent money, rent money, rent time and the commission/advertisement text. The update path does the same again further down. It sets rentPlayer.weaponDurabilty from the vector, clears, resets rentmoney[moneyType] to rentMinmoney[moneyType], and then rebuilds the identical array by hand before calling setText(). Nothing is wrong in behaviour today. The risk is that adding, removing or reordering a row means editing both copies, and missing one would leave the rows mismatched after a refresh.

I'll move the array construction into a small private method and call it from both places. In init() it stays right after clear(), and in the update path it stays after the money reset, so the getters still read current state. Ordering within the array is unchanged. A check would confirm the titles after a refresh match those from init() in order and count.